Every Robolectric test class repeats the same annotation to select the SDK's test application. New tests can easily forget it and then run under a different application. The test application should be the default for all tests, so individual classes no longer declare it.

DialogTest, like its sibling test classes, carries @Config(application = TestSdkApplication.class) and imports both Config and TestSdkApplication only for that purpose. Nothing else in the class uses either import. Once the test application is set as the project-wide Robolectric default, the annotation is redundant, so I drop it and the two imports. A shared base class would also work, but it forces inheritance on tests that have no other reason to share one. A single default is simpler, and any test that needs a different application can still override it with its own @Config.

The other test classes get the same cleanup. TrackingTest probably also needs a check: its login results may now have to be marked as toast-finished and posted before tracking fires. The suite passing, with DialogTest's taps still recorded, would show the default application is picked up.